The chat wheel is supposed to animate in when it opens, but it appears instantly at full size with no entrance motion. The enter animation should actually play each time the wheel is shown, going from hidden to fully visible with the configured motion speed. This matters because the sudden pop-in feels jarring and does not match the motion used elsewhere in the app.

Right now `enter` comes from `animateFloatAsState` with a constant `targetValue` of 1f. `animateFloatAsState` starts at whatever target it sees on first composition, so the value begins at 1f and never changes. The spec from `motion.effectsSpec(ClMotionSpeed.Default)` never runs, and the wheel draws fully entered on its first frame. For the animation to run, the target has to change after the first composition: start at 0f, then flip to 1f.

I'll add a remembered `shown` flag that starts false, and make the target `if (shown) 1f else 0f`. The `LaunchedEffect(Unit)` that already requests focus once runs after the first composition, so setting `shown = true` there is enough. Using the existing effect avoids adding a second one with the same key. Another option is an `Animatable` driven by `animateTo` inside the effect, but the flag keeps the existing `animateFloatAsState` call and label. Because the flag is a plain `remember`, the wheel animates again each time it leaves composition and comes back. A test should check that `enter` is 0f (or the wheel is scaled down or transparent) on the first frame and reaches 1f after the clock advances, and that focus is still requested.